Several UI tests each carry their own copy of the same code for simulating a finger tap: fire a touchDown and then a touchUp at a point on an actor. NpcTest and GlobalMarketTest also repeat reflection-heavy code that finds the screen point showing a given world tile. The copies have already started to differ. The harness should offer tapping an actor and tapping a world tile once, so tests stay short and consistent.

Right now the backpack test in InGameTest builds two InputEvents inside start.call. It sets their type, stage and stage coordinates from the centre of the slot, changed into stage space with localToStageCoordinates, and fires them on the first slot. SocialTest, NpcTest and GlobalMarketTest each have near-identical loops. One SocialTest variant even omits the stage coordinates. NpcTest and GlobalMarketTest also resize the game to 800x480 and reach by reflection into GameScreen.hudOverlay and WorldPanel's rootTable, screenToWorld and toTileCell. They scan for a point that maps to the target tile. I am putting a tap(actor, x, y) and a tapWorld(position) on the start harness rather than a shared test base class. Every test already goes through start, and the harness can run the event firing on the game thread itself.

For this test I only fetch the slot through start.call, then call start.tap with the slot's local centre. The harness converts local to stage coordinates, so the slot's width and height stay local values. Reading the width and height outside the render thread is probably fine here, since the layout has settled after waitFor. The Vector2 and InputEvent imports go. The check that matters is that the tap still selects the first item: useItemButton has to consume it, with the backpack count reaching 1 and the remaining value at 105.